When a cached post that the user has not yet collected opens in the report view, it starts in an app-local idle collect status. It should start in the shared model's default collect state, from which a collect can begin, so the view agrees with the rest of the collect flow.

Today ReportViewModel reads the post from repository.postCache. If it is there, it builds PostDetailUiState straight away, with CollectStatusNone for a post that is already collected and with app.model.CollectStatusIdle for any other post. The app-level idle value sits apart from the shared model states that this file already imports, such as CollectStatusNone, Confirming and ErrorBanner. So a fresh post probably starts in a state that the collect logic in the model package does not treat as its starting point. I plan to use the model's default collect state for the not-yet-collected branch and drop the app import. I will also rewrite the comment to say that a collect may start from that default state.

The collected branch stays on CollectStatusNone, and the trailing argument 2 is left alone. Other places that build or match CollectStatusIdle, probably in other view models or in the sealed state hierarchy, still need a look, so that nothing branches on the old value. A test should pin down two cases on a cache hit: a post that is not collected starts in the default state, and a collected post starts in CollectStatusNone.